In the Hyperion altar listener, the constant used to look up recipe amounts is called ALTAR_NAME. The name suggests it is the stand's name, but it is the recipe config key, and the stand is matched separately by its stripped name "Hyperion". This misleads anyone who reads or edits it. Rename it so it clearly means the config key. Behaviour must not change.

Today the class holds a private static final String, ALTAR_NAME, set to "hyperion". Its doc comment already says it is the key for looking up configurable recipe amounts. It also says the stand itself is matched by the stripped name "Hyperion". The only uses of the constant are the three RecipeHelper.getRecipeAmount calls for custom_hyperion_shard, PLAYER_HEAD and custom_weapon_handle, with fallbacks of 5, 1 and 1. Because the stand name and the config key differ only in case, calling the key a "name" invites someone to point it at the display name, or to change it when the stand is renamed. I'll rename it to ALTAR_KEY, which fits the comment. The same naming cleanup is happening in the other altar listeners.

The value stays "hyperion", so config lookups resolve exactly as before. Since the constant is private, no other file can refer to it. Still, I'll search this class for any other ALTAR_NAME uses the compiler would flag. There is nothing new to test. The existing check is enough: with the config present or absent, the shard, head and handle requirements should still come out the same.